The city HUD's shared names no longer describe what they hold. For example, the field the resource bar registers and removes is called a queue panel, the ready flag and guild-state queries are vaguely named, and slot registration goes through a static helper. Readers misread these actors. The names should match what each thing is, with behaviour unchanged.

Today `ResourceBarActor.act` waits for `hud.tickReady`. While `guildState.hasGuild()` is true and the pending count is above zero, it registers `hud.queuePanel` through the static `CityOverlay.addSlotActor(hud, ...)`, but only on the hidden-to-shown change. It also sets `queueBadge` to the pending count every frame. Otherwise it removes the same panel from `slotActors` by identity and hides itself. The logic is fine, but the names hide what the objects are. I'm renaming across the HUD rather than adding comments: `refreshTick`, `resourceBarButton`, `resourceBarBadge`, and an instance `hud.addSlotActor(...)`. The sibling actors (counter, progress, guild badge, army, shield, building, watch tower, diamond, inbox) follow the same pattern and get the same treatment.

The risky part is the guild-state query. The method called as `hasGuild()` here becomes `isInitialized()`, and elsewhere `isInGuild()` becomes `hasGuild()`. That is effectively a name swap. I need to find every caller of both, because any missed call would silently switch to the other method. Tests should pin down that behaviour is unchanged. The button should be added once on becoming visible, the badge count should follow the pending count, and removal by identity should leave `slotActors` without the button when the count is zero.